The editing screen no longer builds. It still refers to crop-list, dialog, zoom-view and preview-view classes and methods by names the project does not have, and it asks the edit repository whether video is playing. The click listener, the callbacks class and the task runner also call activity members that do not exist: LUT thumbnail rendering, thumbnail strip building, tool reset, colour and LUT list setup, orientation save and restore, and save reporting. Make the activity compile against the current APIs, and give those callers working members, so that editing, cropping and saving run again.

The activity uses CropOptionAdapter and ConfirmDialogFragment4, and it calls refreshItem on the crop adapter. It writes zoomImage.cropMode, and it calls resetScale(true) and resetCrop on the zoom image and refreshLayout on the preview view. updateSaveVisibility asks editRepository.isPlaying(). The listener and TaskRunner files now use ButtonsDialogFragment, bindItemListeners, resetImage and an ExoPlayerImpl videoPlayer. This activity has to move to those same names, or the whole package fails to compile.

Most changes are direct renames. The crop list becomes a CropListAdapter. Because it is a RecyclerView adapter, I clear a deselected row with notifyItemChanged. The cropMode field becomes mode, and the frame options field becomes a ButtonsDialogFragment. refreshLayout becomes the standard requestLayout. resetScale(true) becomes resetImage, which matches what TaskRunner now calls. Where resetCrop ran in the no-matrix branch, I call setShowCropView(true); the reset path already calls it to bring back the crop box. For the pause icon, I ask the player itself and check videoPlayer for null first, because on a photo page there is probably no player. I don't keep a playing flag on the repository, since that flag could drift from the player's real state.

The larger part is the set of members that other files call and the activity lacks. I want the smallest bodies that match what the callers expect, and where possible I route them through methods the activity already has. updateToolbarIcons goes to hidePlaceholderPanel. updateViewForEdits and updateViewForNoEdits go to updateToolsForFileType. prepareEditExport goes to applyEditingTool. applyFrameEdit goes to updateFrameLayout(false). The attach and apply-zoom helpers go to bindItemListeners. I avoid copying logic where delegating works, so one behaviour keeps a single home. getCurrentState and restoreState save and put back the requested orientation. resetToolState clears selectedTool and isLocked and then reapplies the edit state.

Some pieces need real work. requestPreview renders cachedBitmap through a GPUImageLookupFilter for the chosen LUT and stores the result as that bean's thumbnail. It returns early when there is no cached bitmap or when the LUT id is -99, which is probably a non-LUT entry. It also skips the update when the LUT file does not decode, and guards filterAdapter2 against null. initColorItems builds the saturation, white-balance and tint rows as types 6, 7 and 8 from editInfo. addThumbnailView adds a 48dp image tagged with its batch index and prefers the cropped bitmap over the original. The add button is tagged -1, so listeners can tell it apart by a negative tag. reportSaveOperation sends the operation name through AnalyticsTracker, but only when tracking is enabled.

Edge cases. In addThumbnailView the index is used both for the repository lookup and for the insert position in thumbnailContainer, so the strip has to stay in batch order. In initColorItems, colorList may still be null the first time through. In requestPreview, a bad LUT path has to leave the old thumbnail alone rather than blank it. bindVideoView only starts the edited player when the entity's file type is 3.

Other files change alongside this one. The listener, the callbacks class, which now selects crop ratios and forwards crop-box touches, and TaskRunner have to compile against these names. A test should check four things. Deselecting a crop ratio through either reset path leaves selectedCropIndex at -1 and clears the row's selection. The pause icon is hidden when videoPlayer is null. requestPreview leaves the bean unchanged for id -99. Strip thumbnails carry their index as a tag, and the add button carries -1.